The in-app web view lets scripts in pages loaded from file URLs read other local files, which is broader than the screen needs. Local pages should no longer be able to reach other files through scripts, while the rest of the view's behaviour stays the same.

When the Slantedtempleity activity configures its webView, it turns on zoom support, hides the built-in zoom controls, enables DOM storage, and calls setAllowFileAccessFromFileURLs(true). That last setting lets JavaScript in a file-scheme page read other file-scheme content, and nothing else in this setup seems to need it. I am passing false explicitly rather than dropping the call. The default varies by platform level, and an explicit value makes the intent clear to whoever reads this later. The other settings, and the calls to Skippingopportunity, Controllablemerit and the text-encoding setup around it, stay as they are.

The risk is any bundled HTML that loads sibling local files through XHR or fetch. That would stop working, so I still need to check what URL this webView actually loads. The related universal-access setting probably deserves a look too. A test should create the activity and assert that getAllowFileAccessFromFileURLs() returns false after setup.